Rotating the site details screen leaks the activity. The shared view model that tracks how far the other-check-ins panel has slid survives the rotation, but the listener that updates the status bar colour stays registered on it and still holds the destroyed activity. Each rotation adds another such listener, so old activities stay in memory and keep reacting to panel movement. After a rotation, only the live activity should respond to the panel's slide offset. No destroyed screen should be retained by the shared state.

Today the activity gets `SharedViewModel` and registers an anonymous `OnPropertyChangedCallback` on `otherCheckinsSlideOffset`. That callback sets the status bar to `green_dark` when the offset is exactly 1, and otherwise reapplies the theme of `viewModel.currentPresenceType`. Nothing ever unregisters it. Because the view model is retained across configuration changes, the observable field keeps a strong reference to the callback after a rotation. The callback is an inner object, so it keeps the old activity reachable. The recreated activity then registers its own callback on top of it.

To unregister, I need a stable reference to the same instance. So I'm moving the anonymous object into a property of the activity, keeping its body the same, and passing that property to `addOnPropertyChangedCallback`. In `onDestroy` I remove it again before calling `super.onDestroy()`. I only do this when `isChangingConfigurations` is true. When the activity is really finishing, the view model store is cleared with it and the reference goes away on its own. Calling `ViewModelProviders.of(this).get(...)` at that point is also probably unwise, because it could create a fresh view model during teardown. Tying the add and remove to other lifecycle pairs, such as start and stop, would change when the status bar reacts, so I'm keeping registration where it already happens.

A test should rotate the screen, or recreate the activity, and then change the slide offset. It should check that only the new activity's callback runs and that the old instance can be collected. Over several rotations, the field should still hold exactly one callback.